On a small window (320x470 dp) and even on an ordinary phone, the AI component prompt page does not reliably show each of its controls. This covers the width and height fields, the style picker, the prompt box, the make-prompt button, the prompt state line, and the reselect, import, paste and Next buttons. Some can end up clipped, cut off, ellipsized or unreachable by scrolling. Every control should be scrollable into view at both sizes and show its words in full, and Next, tapped where it lands, should move on to the preview page. Users on small screens cannot finish the flow otherwise.

The prompt page of AiComponentActivity lays out a column of controls: et_width, et_height, sp_style, et_user_prompt, btn_make_prompt, tv_prompt_state, btn_reselect, btn_import_text, btn_paste_text and btn_next_prompt. At 320x470 dp some of these probably cannot scroll fully into the window, or their text gets squeezed. The same check is wanted on other screens under Issue 58: the giving screen, the avatar frame sale form, the create-project form and the user home rows. So I want one check that every one of those tests can call, and I will put it here as a public static helper, reachedWhole.

The helper asks the view to bring its whole rectangle on screen with requestRectangleOnScreen and idles the main looper. It then takes the view's place in the window from EditorRulesTest.inWindow, which I expect to fail when the view lies outside the window or has no size. If the view is a TextView with text, its Layout must fit inside the height minus the compound paddings, and no line may be ellipsized or wider than the width minus the left and right compound paddings. Empty TextViews and non-text views, such as the spinner, only get the in-window check. The helper returns the Rect so callers can also assert reading order and what sits beside what. Native graphics mode is needed for real text measurement, so each test carries that annotation.

The layout fix itself belongs in the resources: the page likely needs to scroll and let its text wrap. The test loops over w320dp-h470dp and w360dp-h740dp with setQualifiers, opens a fresh activity for each size, and checks every control. It then taps Next with EditorRulesTest.tapOn at the place where Next actually lands, and asserts page_preview is shown. This pins down that Next is both visible and working, not merely present.